Every emulator test repeats the same key-press sequences to dismiss the sound question, start a new game and walk into the patrolling enemy on level 0. It also carries its own copies of the hero and stat lookups. If a route or a screen-state wait changes, each copy has to be fixed separately. These steps should live in one shared place and read as named steps.

In GameOverTest the defeat test presses SOFT2 and waits for screenState 4. It then seeds Unit.random, presses FIRE twice with waits for states 14 and 7, walks right to posX 110 and up to posY 1490, holds RIGHT for 40, and waits for talkMode. BattleTest has the same prelude apart from its seed, split between its setup and its first test. ScriptTest and MenuTest share the first half. BattleTest and MenuTest each also define their own hero() and stat() helpers, and ScriptTest its own hero().

Phone is already the shared harness, so I'll move these steps into it as toTitle, newGame and meetTheEnemy, plus hero and stat. I'm splitting at the title screen rather than writing one big helper because the seeded Random has to be set between toTitle and newGame. ScriptTest also calls newGame on its own when screenState is 4. The waits and timeouts stay exactly as they are, so a test that passes now should pass the same way after the move. The defeat assertions that follow are unchanged.